Formatting a value with the millisecond axis formatter throws a NullPointerException if it happens before any tick unit has been computed. Calling format should always work, even at that point, and fall back to the finest available time format rather than crashing.

The formatter keeps a `unit` field of type TimeMilliUnit and formats by calling `unit.formatter.format(hours, minutes, seconds, milliseconds)`. The field starts out uninitialised, and the code's own comment admits it is null until a tick unit has been computed. So any caller that formats a label before the tick-unit computation has run, such as an early layout pass or a direct call, dereferences null.

I could guard the format call with a null check. But then every other reader of `unit` would need the same guard, and I would still have to pick a fallback format. Giving the field a default at declaration is simpler. I will use `TIME_UNITS[0]` as the finest format, and update the comment to say so. Once a tick unit is computed it still replaces the default as before. A test should create the formatter, format a value straight away without computing ticks, and check that it returns a string in that finest format instead of throwing.